The ad service code reads badly. Logging calls go through an unclear type, `a_2.a(...)`, and the ready flag is checked with `ready.a()`. Neither shows what it does. The wanted result is that the ad services, and the rest of the app, use the real logging library and the proper accessors by name. Behaviour should not change. This makes the code readable and keeps it building against the named APIs.

In SupersonicAdService, `init` and `initSupersonicOffer` both gate the offerwall setup on `!ready.a()`. The offerwall init failure callback logs via `a_2.a("SUPERSONIC_ERROR " + ...)` and then calls `setReady(false)`. The names `a_2` and `a()` are unclear. The call clearly logs a debug message and reads the current ready value. The related files point the same way: they switch to Timber's `d` and `e`. The NativeX service reads `ready.value!!`, which suggests `ready` is a LiveData-like holder of a nullable Boolean. So I use `Timber.d` for the error message here and `ready.value!!` for both guards.

The `!!` is a real edge case. If `ready` were ever unset, this would throw where the old accessor might not have. I assume the base class gives it an initial value, but that still needs a look. The same swap has to reach every file that imports `c.a.a_2` or the unclear ObservableBoolean type, in step with this one. A test should pin down that `init` skips `initOfferwall` once ready is true, and that `setUserId`-style calls still run every time.